The view-binding code in the add-text screen, and in several other activities and adapters, still casts every `findViewById` result explicitly to ImageView, LinearLayout, SeekBar, GridView, EditText or TextView. With the current SDK these casts are redundant, because the generic `findViewById` infers the type from the field or local it is assigned to. They clutter the init methods, cause lint "redundant cast" warnings, and make a wrong view type harder to spot when reading. The casts should go everywhere they are redundant, with no change in how any screen binds or behaves.

Right now `initViews` in PCA_AddTextActivity binds about thirty views, and nearly all of them go through a cast such as `(ImageView) findViewById(R.id.i2)` or `(LinearLayout) findViewById(R.id.edittextLL)`. The first line, `this.fontIcon = findViewById(R.id.i1)`, has no cast and compiles fine, which tells me the project builds against an API where `findViewById` is generic, `<T extends View> T findViewById(int)`. Every other cast in the method is therefore redundant. The compiler infers T from the assignment target, whether that is a field like `opacitySeekBar` or the local `TextView textView`.

Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast to the inferred type, so a mismatch between the layout and the declared type still fails the same way, with a ClassCastException at the assignment. The listeners wired right after each binding are untouched. That covers the seek bars for opacity and size and the click listeners on `closeIcon`, `editDoneIcon` and `doneIcon`. The editTextLayout click handler also keeps reading `editText` only at tap time, after it is bound. I want the removal to be purely mechanical and to leave the order of assignments alone, because that ordering matters for the handler.

I could replace the manual lookups with ViewBinding or use a shared helper. The existing uncast calls in these files show that the convention already in place is the bare generic call, so I'll follow it. ViewBinding would touch the Gradle config and every layout reference, and that is far beyond a warning cleanup.

There is one edge case. The inference only works when there is a typed target. The two adapters call `inflate.findViewById` on a View, which is also generic, and assign into `TextView textView` and `ImageView imageView`, so they are fine. Chained calls are different: code like `((SeekBar) findViewById(...)).setProgress(...)` needs its cast, or an explicit type witness, because nothing fixes T there. I need to leave any such expression alone. I should also not touch casts on things other than `findViewById`, such as the `(LayoutInflater)` cast on `getSystemService`, which is genuinely needed.

The same pattern has to change in PCA_VideoBackgroundActivity, in PCA_EraseImageActivity's `bindViews`, and in the FontAdapter and TextBackgroundAdapter `getView` methods. A few more files beyond those probably have it too. A project-wide search for `) findViewById(` and `) inflate.findViewById(` should catch the rest. Where the declared field type is a supertype, say a field declared as View, the binding still compiles and nothing changes. Where a field was declared broader than the cast and the cast was being relied on to call a subtype method through an expression, dropping it would break compilation, and the build will show that immediately. I should also check that minSdk and compileSdk actually provide the generic signature. They probably do, given the existing uncast calls.

For verification, the main guard is a clean compile with no redundant-cast lint warnings left in these files. A simple instrumentation or smoke test that launches the add-text screen and confirms `initViews` completes without a ClassCastException would pin down that each id still maps to the expected widget type. The same goes for the erase and video background screens and for inflating one font and one background item through the adapters.